In the country picker dialog, the array of display labels is named `cA`, which says nothing about what it holds. It sits next to `countryArray`, which holds codes, so the two are easy to mix up. Give the labels array a descriptive name so the code is easier to follow. Behaviour must not change.

The dialog copies the available country codes into `countryArray`, then builds a parallel `CharSequence[]` of display names by passing each code through `LocaleHelper.countryNameFromCode`. That array goes to `setSingleChoiceItems` along with the index of the current country code. The comment above it says the order is shared so that `which` maps back to the right code. Right now the array is called `cA`, and the reader has to work out that it holds names, not codes. That matters here because the click handler depends on the two collections staying index-aligned.

I'm renaming it to `countryNames`. That pairs clearly with `countryArray` and names the contents. It is a local variable, so the rename only touches its declaration, the fill loop, and the `setSingleChoiceItems` call. Nothing outside the method refers to it. There is no change in behaviour, including the -1 case where no item is checked, so no new test is needed. A build and a quick look at the dialog are enough.